The token deregistration screen has several small bugs. When rows are recycled, the "last used" text and the DPK list from an earlier registration can show up on a row that has neither. Re-creating the view registers a second result observer without dropping the old one. The rename dialog accepts a name that is only whitespace, or the current name plus spaces. A registration that has only a description and no authenticatorName cuts the list short. The screen should show exactly each registration's own data and list every registration that has a usable name.

The adapter's bind step writes tvLastUsed only when jsonRegData has "lastUsedTimeStamp". It fills llDpkList only in the branch that has DPKs. The other branch just hides listItemExpandIcon. Since RecyclerView reuses view holders, a row bound to a registration without a timestamp or without DPKs keeps whatever the previous occupant left there. The fix is to reset both in their else branches: clear the text to an empty string, and call removeAllViews on llDpkList and set it to GONE. I could reset everything at the top of bind instead. Matching the existing if/else shape keeps the change local and easy to read.

In view setup, a new OperationResultObserver is made and added to OperationResultListener every time. Any earlier one stays registered, so results could be handled twice, or by an observer tied to an old binding. I'll call OperationResultListener.removeInstance(resultObserver) before making the new one. On first creation resultObserver is probably null, so removeInstance needs to tolerate null. I still need to check that. It may also be cleaner to remove the observer in onDestroyView, but removing it before re-adding covers the repeat-creation case directly.

For renaming, afterTextChanged compares the raw editable text with authenticatorName. Trimming newName makes " " count as empty, and "Phone " count as unchanged. The length limit of 64 then applies to the trimmed text. I should check whether the confirm handler reads the field again without trimming. If it does, the value sent could still carry spaces, so that needs a look.

In the dedup loop, regObj.getString("authenticatorName") throws for entries without that key. The comment says this ends the loop and keeps only earlier entries. I'll fall back to "description" when authenticatorName is missing, and write the numbered suffix back under the same key. An entry with neither key still throws, and the comment should say that. Tests should cover: a recycled row losing its stale timestamp and DPK views, a single observer after recreating the view, a whitespace-only or trailing-space rename leaving confirm disabled, and a description-only entry keeping later entries in the list, with duplicates numbered, e.g. "X 2".